Creating an address and creating a tagged address both send empty parameters to the consignee-address endpoints, so the server receives no name, phone, address, location or other details and nothing useful is saved. Both calls should send the details the caller passes in.

Right now `createAddress` and `createTaggedAddress` call `buildParams` with empty key and value arrays and pass the result to `saveConsigneeAddress` and `updateConsigneeAddress`. The method arguments are ignored, so the requests carry no data. I'll keep the existing `buildParams` pattern with parallel key and value arrays rather than building a map by hand. For `createAddress` the keys are "address", "consigneeName", "mobilePhone", "detailAddress", "gender", "latitude" and "longitude". `createTaggedAddress` uses the same fields plus "consigneeAddressId". Its arguments are name, phone, address, province, city, longitude, latitude and expandLength.

The two arrays are matched by position, so each array needs the same length and each key must sit next to the right argument. The parameter names don't line up cleanly with the server keys. For example, name sits next to "address" and phone next to "consigneeName". That pairing still needs a look. A test should capture the built params and check each key's value, including the numeric gender and coordinates.